The fragment and activity helpers expose the same operations under several names and calling styles. Fragment.loadActivity takes three differently named pairs of parameters for the same two flags, and there are free-function wrappers that take the fragment or activity as a first argument. Callers mix these styles freely. I want one way to call each helper so call sites read consistently and nobody has to guess which name or form applies.

Right now Fragment.loadActivity declares isFinish/isClearTop, then finishPreviousActivity/clearPreviousActivity defaulting to those, then finish/clearTop defaulting to the second pair. Only finish and clearTop are forwarded to AppCompatActivity.loadActivity. That means passing isFinish works only through the default chain, and a caller can contradict itself by passing two names at once. I plan to keep a single pair, finishPreviousActivity and clearPreviousActivity, both defaulting to null, and forward them directly. I'm choosing that pair over finish/clearTop because it says what actually happens to the previous activity. The top-level isInternetAvailable(fragment: BaseFragment) wrapper goes too, leaving only the extension.

Every caller using the old names has to move. SetAGoalFragment passes clearTop = true and finish = true in two places, and those become the new names with the same values. The activity-side free functions go as well: addFragment, replaceFragment, and loadActivity taking an activity first. So HomeActivity switches to receiver calls, including the isInternetAvailable wrapper it uses. Other callers that pass isFinish or isClearTop still need a search, since the compiler will flag them. A test should pin down that finishPreviousActivity and clearPreviousActivity reach the activity-level loadActivity unchanged, including null when they are omitted.